In TriggerDispatcher, three places that copy the triggerables set into an array cast the result to Triggerable[] twice in a row. The duplicate cast does nothing, clutters the code and invites warnings or confusion for readers. Each spot should carry a single cast, with behaviour unchanged in fireAll, hasTriggered and the later method that builds entries.

In fireAll, hasTriggered and the third method that sizes an entries list, the code takes a snapshot with triggerables.toArray(new Triggerable[...]) and then casts it to Triggerable[] twice. That snapshot matters because fireAll removes from the set while iterating, as its comment says. Casting the same expression to the same type twice changes nothing at runtime, so the second cast is plain noise. One cast is still needed, probably because triggerables is a raw collection, given the raw ArrayList used alongside it, and toArray then returns Object[] at compile time. I am keeping one cast rather than switching to generics, which would reach beyond this cleanup into how the field is declared.

Keeping one cast leaves the behaviour as it is: the same sizing argument (triggerables.size() in two places, the local size in the third) and the same snapshot-then-loop pattern. Nothing else needs to change for this. No new test should be needed. Existing behaviour to check still holds: fireAll empties the set even though it changes the set during the loop, hasTriggered reports the same result, and the third method still builds its entries from the snapshot.